Several weapon animators, the revolver among them, contain paired pushPose/popPose calls with nothing between them. They do nothing, yet they make readers think a matrix state is being saved and restored around a transform. That pattern should be gone from all the animators so the transform code says what it does, with the rendered animations unchanged.

In RevolverAnimator, three reload branches call poseStack.pushPose() and then poseStack.popPose() right away before the spin rotation. The same empty pairs appear in FlameThrowerAnimator, MachineGunAnimator, AutoGunAnimator and RifleAnimator. A push copies the top matrix and the matching pop throws that copy away. With no transform in between, the stack ends up exactly as it began. The pairs are probably leftovers from an earlier attempt to isolate the spin, and now they only mislead.

I'm deleting them rather than wrapping the spin in a real push/pop. That would be a behaviour change: the spin would no longer carry into whatever renders after it. The callers depend on the current matrix, so I'm keeping the transforms exactly as they are. The pairs are balanced, so removing them keeps stack depth intact. A rendering check should confirm that first- and third-person poses match before and after at several progress values, and that no stack imbalance is reported.